Flags in the minesweeper game can be lost or misplaced. When a blank square is opened, the automatic clearing of its neighbours also opens flagged squares, so the player's marks disappear. A right-click on a square that is already open also places a flag there and uses up one of the limited flags. Flagged squares should stay closed during clearing, and opened squares should not take flags.

Today clearing(px, py) visits each neighbour in bounds that is not a mine (gameGrid != -1), is still enabled and is not the centre square. It then either shows the count or recurses. Nothing in that test looks at the icon, so a square the player has flagged but that is not a mine gets opened anyway. The simplest fix is to skip any neighbour whose getIcon() is non-null. The icon is the only flag marker on the button, and I prefer it to a separate flagged array, which would have to be kept in step. A skipped flagged blank square also stops the recursion through it. That is consistent, since the player can still open it later, and the isEnabled test still stops double counting.

The other half is in the right-click handler. When getIcon() is null it flags the square after checking only that getFlagCount() has not reached mines. An opened square is disabled and has no icon, so it passes that check and takes a flag, raising the count. I add a return when !squareClicked.isEnabled(), next to the cap. A test should flag a blank-region square, open a nearby blank square and assert the flag remains and the square stays closed. It should also right-click an opened square and assert that no icon appears and the flag count is unchanged.